The composable lambda fields in MainScreenLambdas have names like headerLambda, cardLambda, bannerLambda, footerLambda and dialogLambda. These say nothing about what each one renders. In ParentArea's delete-account dialog and in LogoutDialog, it is hard to tell which button or text a call shows, and easy to wire in the wrong one. The names should describe the content each lambda renders, and every call site should use them.

Today ParentArea's delete-confirmation AlertDialog uses footerLambda for the dismiss button and dialogLambda for the body text. LogoutDialog uses cardLambda for its confirm button and bannerLambda for its title. The declarations show what these really are. footerLambda wraps ButtonContents.CANCEL_ALT_BUTTON, dialogLambda wraps DialogContents.DELETE_CONFIRM_TEXT, cardLambda wraps LOGOUT_TEXT_BUTTON and bannerLambda wraps DialogContents.LOGOUT_TEXT. The names carry no meaning, so a reader has to open MainScreenLambdas every time. I'll rename each field after its content: cancelAltLambda, deleteConfirmLambda, logoutButtonLambda and logoutTextLambda, and the same for the rest (cancelTextLambda, cancelLambda, foreverDeleteLambda, and so on).

It has to be a pure rename. The composableLambdaInstance keys and the content objects must stay exactly as they are, so recomposition identity and rendering don't change. Every reference has to move with the names: MainScreenContent's TextButton branches, ButtonContent's delete button, and the comments that mention the old names. QuizScreenLambdas is probably getting the same treatment elsewhere. No behaviour changes. Building is the real test, along with checking that each dialog still shows the same button and text as before.